MainActivity imports TutorSubViewAction under the import alias TutorRequestViewType, so the "TUTOR_REQUEST_SEND" push handling names a type that does not exist anywhere under that name. Readers searching for usages of TutorSubViewAction miss this call site. The aim is to refer to the type by its real name, matching the alias cleanup in other files, with no change in behaviour.

Right now MainActivity imports com.peldenix.gdny.tutor.subview.ui.TutorSubViewAction as TutorRequestViewType. The only use I'm touching is the "TUTOR_REQUEST_SEND" branch. There it takes actionId as a Long and starts newIntentForTutorRequetViewActivity with TutorRequestViewType.TUTOR_REQUEST.ordinal and that id. The alias makes the enum look like its own view-type class. That hides where TutorSubViewAction is really used and doesn't match the name at its declaration. The same rename-away-alias cleanup is happening in several other files, such as ItemClickListener, LectureFilter, FeedViewType and the decoration classes, so this brings MainActivity in line with them.

The fix is to drop the `as` clause and write TutorSubViewAction.TUTOR_REQUEST.ordinal at the call site. I'm not adding a typealias or renaming the enum. Either would keep two names for one thing, and renaming would ripple into the tutor module. The ordinal passed is the same constant, so the intent extras don't change. I should grep MainActivity for any other TutorRequestViewType reference, because with the alias gone any leftover would fail to compile. I should also check that no other import in the file already brings in a different TutorSubViewAction. A test should pin down that a TUTOR_REQUEST_SEND push with a numeric actionId still launches the tutor request view with the TUTOR_REQUEST ordinal. It should also confirm that a non-numeric actionId still launches nothing.